Cloud archive tests do not yet check that an archive screenshot actually reaches the object store. Add a test that fetches upload info for a game, sets up the storage client, uploads a small screenshot file, and asserts that the returned key has the expected path and extension and that the stored bytes match the file.

The cloud archive test class runs SandboxRepo and the view models against a server replacement, and it already has a polling helper, waitFor, that sleeps in short steps until a condition holds. Screenshot upload through SandboxAliyunOssVM has no coverage yet, so a broken key layout or a silently failed upload would go unnoticed. The flow I want to exercise is: getUploadInfo("7", "GAME_ARCHIVE"), wait for mGVUploadInfoData, feed that into initOSS, then call uploadArchiveScreenshot with a real file path and wait for mStrData to hold the key.

I write the file into the Robolectric application's cache dir, so I need RuntimeEnvironment and java.io.File imports. The key assertion pins the "game_archive/7/" prefix and the ".jpg" suffix, and I pass the key as the failure message so a mismatch shows what came back. For the content check, the store's entry name may carry a bucket or other prefix. I therefore match an entry whose name ends with the key, and require it to be the single match so that a second entry ending with the same key fails the test. Finally I compare that entry's bytes to the file's text.